Screens disagree on the names of their base-class hooks for building the view binding and for one-time setup. The variants in use are createBinding, inflateBinding, getViewBinding, initView, initViews, onInitView, setupTabs and jumpToNextPage. Every activity and fragment should override one consistent pair of names, so the code reads uniformly and new screens are easier to write.

In this activity, initView reads the "data" extra into formData and registers the welfare launcher, and createBinding inflates EnterprisePositionCreateMoreBinding. Other screens override the same two roles under different names: inflateBinding, getViewBinding, initViews, onInitView, setupTabs, jumpToNextPage. The base classes probably carry these abstract hooks, and they are settling on createViewBinding and initData. I rename the overrides here to match. Keeping the @Override annotations means any screen still on an old name fails to compile, which catches stragglers.

The method bodies stay as they are, but the Javadoc on registerWelfareLauncher names the setup hook, so it needs to say initData. The ordering still needs checking. initData should still run before the activity is started, because registerForActivityResult requires that, and it should still run before fillForm and submitForm touch formData. A test should open this screen with a "data" extra and confirm that the welfare launcher returns a result.